When a custom color preference gets an unhandled ColorPair, it throws a project-specific exception. Other exhaustive-branch failures, such as the chart renderer's fill-style and candle-drawing branches, also use their own project exceptions. These should all raise the same standard exception, so one crash type is reported and handled everywhere.

In CustomColorPrefWriter, the suspend lambda writes color preferences into MutablePreferences for the color pairs it knows. For one known case it sets "settings_prefs_graphic_color_custom_key" to false. Any other ColorPair falls into a final else that throws app.errors.UnmatchedCaseException before anything is written. The chart renderer does the same thing with UnmatchedBranchException, both in its fill-style chain and in the default arm of its candle switch. So the same kind of failure gets a different exception in each place. I'm standardizing on kotlin.NoWhenBranchMatchedException, because that is what the Kotlin runtime already throws for a non-exhaustive when, and it needs no project type.

The change itself is small. I swap the import, and I swap the throw in the else branch. The behavior stays the same: the unknown-pair path still throws before any write, and the known branches are unchanged. After this, app.errors.UnmatchedCaseException may have no remaining users, so I still need to search the project for any references, including catch sites that match on the old type, before I delete it. A test should pass an unrecognized ColorPair and assert that NoWhenBranchMatchedException is thrown and that the preferences are left untouched.